Our toast helper currently exposes numbered variants, show3 and show4, and callers have to remember which number fits which argument list. Screens such as the settings page and many others call them inconsistently. I'd like a single, clearly named `show` call that covers both forms: with or without an explicit duration. That makes call sites read naturally and stops people guessing which variant to use.

Today SettingActivity calls ToastUtil.show3 with a context, a message and a duration in three places: the rapid-click message, the "当前是最新版本！" reply when the update type is "no", and the "无缓存" notice when the cache size equals "无". Elsewhere, show4 is used with just a context and a message, and sometimes the message is a Spanned from Html.fromHtml rather than a String. The numbers say nothing about what each variant does. So I want overloaded `show` methods in ToastUtil: one that takes a duration and one that doesn't. The no-duration form has to accept the CharSequence argument the HomeFragment call passes. The numbered names can probably be retired once no caller is left, but that still needs a look across the project.

Here, every show3 call becomes show with the same arguments, so each duration is kept: LENGTH_SHORT, LENGTH_LONG, or the literal 0 some callers pass. I need to confirm that the new overloads behave exactly like the old variants. A test should check that both overloads display the given text with the expected duration.